The Level 2 tests read each question's two operands by repeating the same pair of button ids everywhere they need a value. Pairs like buttonX10 with buttonX and buttonY10 with buttonY appear inline in the addition, multiplication, division and range-check tests. That makes the test bodies noisy and hard to read. It also invites a mismatched pair, such as a tens id from one operand with a ones id from the other, slipping in unnoticed. I want the tests to read the top and bottom operands in a plain, self-describing way, with each id pairing stated once. Test behaviour must not change.

Today Level2Test has a helper, operand(tensId, onesId), that reads an operand from its tens and ones buttons and treats a blank tens place as 0. Every test calls it with the ids written out in full: operand(R.id.buttonX10, R.id.buttonX) for the first number and operand(R.id.buttonY10, R.id.buttonY) for the second. These calls sit inside arithmetic expressions, such as the sum the grading test enters, the product and product-plus-one in the session-ending test, and the quotient after reopening. They also appear in the 200-iteration loop that checks subtraction and the other operations. The duplication is the whole problem. Each use restates which ids belong together, so an expression like x*y is buried under four resource ids.

I'll add two small private methods to the test class, top() and bottom(), each delegating to operand with the right pair, and replace every inline call with them. I'm keeping operand itself and its blank-tens handling unchanged. The tens/ones reading logic stays in one place and the new methods only fix the pairing. Going the other way, by inlining ids into more specialised readers or changing operand's signature, would spread the parsing logic around without making anything clearer. The names follow the layout of a vertical arithmetic problem, where X is the upper number and Y the lower. I'm inferring that from the X/Y ids, so it's worth a quick look at the layout to confirm.

Nothing outside the test file changes, and no production code is involved. The assertions must stay exactly as they are: the toast texts, the "1/1" counter and the x >= y check for subtraction. The only proof needed is that the suite still passes with identical expectations. Evaluation order inside expressions like top() * bottom() + 1 matters only in that both reads happen before the tap, which is the same as before.